When the medical code check comes back with no response data at all, the validation crashes on the failure path instead of reporting a failure. The user should get a normal "check failed" result with a sensible message, so the flow keeps going and the user sees why it failed.

In MedicalCodePassValidate, the success branch needs a non-null data with code 200, non-null getData() and non-null getOrder(). Everything else goes to the else branch, and that includes data itself being null. The else branch then calls data.getMsg() unconditionally, so a null response raises a NullPointerException, and handleResult.onresult is probably never reached with CHECK_FAIL. The other failing conditions (wrong code, missing data or order) already have a data object and are fine.

I'll keep the single else branch and only guard the message. If data is present, use data.getMsg(). If not, fall back to the existing R.string.order_failed resource, resolved through App.getInstance(). I'm choosing this over a separate null branch because the result type and code stay the same and only the text differs. Tests should check that a null data reports CHECK_FAIL with the order_failed text, and that a non-null, non-200 response still passes its own msg through.